The endpoint constants in ApiEndpoints are being renamed to one consistent scheme, and the integral-task code still refers to the old names. The routine task and coin reward requests need to use the new constants so these screens keep building and reaching the same endpoints.

In IntegralTaskHelper, the task list request passes ApiEndpoints.routineTaskUrl to getWithPathAs, with the stored user id and "lst" as path segments. The earn request builds its URL from ApiEndpoints.routineCoinUrl, followed by taskId, subTaskId, "/earn?newsId=" and sourceId. Under the new scheme these constants are routineTask and routineCoin, without the "Url" suffix. Other callers are moving the same way, for example IntegralMallActivity to routineTask and the mall fragment to routineProduct.

I'm doing a straight rename only. The path segments, the earn URL layout and the callbacks stay as they are. I'm not keeping the old names as aliases, because two names for one endpoint is what this cleanup removes. What still needs a look is whether the renamed constants hold the same values as the old ones. If routineCoin had no trailing slash before, or gained one, the concatenated earn URL would change. A check should confirm the built URL for taskId 12, subTaskId 34, sourceId "abc" is unchanged.